The renderer test depends on the test fixture doing the mod's registration by hand: it posts registry events and calls the renderer and attribute registration itself. So it never checks that the real mod loader wires these up. The test should use the renderers the loader actually registers.

Today the Mobs fixture builds its own EntityRenderersEvent.RegisterRenderers in a static field. It posts RegisterEvent for sounds, particles, entity types and items, then calls GeoRegisterUtils.registerRenderers and registerAttributesUnit directly. The GeoRegisterUtils test iterates Mobs.RENDERERS, so it only checks a map the fixture filled by hand, and a broken mod constructor or event-bus subscription would go unnoticed. I'm dropping that manual setup from Mobs and iterating ModLoader.renderers().renderers instead, so the test sees whatever the loader registered through the mod's own event handlers. Registration itself gets its own loader-level test elsewhere. It checks that every DeferredRegister entry is in its Forge registry and that every mod entity type has a renderer.

The loader's map probably also holds renderers for types that are not Geo mobs, possibly vanilla ones. The test asserts Geo model and animation behaviour, so it should skip any entity that is not a GeoAnimatable rather than fail on it. I still need to confirm that nothing else in the tests reads Mobs.RENDERERS or relied on that static block running before type() lookups. The test should still pin down that each Geo renderer loads its files and plays the run animation while the entity moves and a rest animation otherwise.